The wallpaper suggestion class has the unclear name WallpaperItem2, which says nothing about what it holds and suggests an unexplained second variant. It should get a name that says it is a suggested wallpaper (name plus preview url), so the suggestion-loading and toolbox code reads clearly.

Right now LoadSuggestionsRunnable walks mLauncher.suggestWallpaperBeans and turns each StoredSettings into a WallpaperItem2. The label becomes the name and the value becomes the url. The resulting list is then published to ToolboxActivity. Its own doc comment already calls it "a suggested wallpaper", so the fix is a plain rename. I keep the fields name and url and the constructor argument order exactly as they are, so no behaviour moves. I'm not folding it into ThemeItem or some generic pair type. The two lists are published into separate ToolboxActivity fields and are read through separate casts, so a distinct type keeps them apart.

Every user of the type has to follow. That means the import, the local list type and the constructor call here, ToolboxActivity.wallpaperItems, and the case 6 cast in ClickListener. That ClickListener branch reads wallpaperItem2.item, which is probably meant to be one of the name or url fields, so it still needs a look. A test should check that each StoredSettings maps label to name and value to url in the same order. It should also check that an empty source still publishes an empty list.